The orders screen crashes when the order list comes back as null. An empty list leaves the screen without its empty-state message, so the user never learns they have no orders. Both cases should show the empty state for that tab, and the screen should not crash.

In `showOrders`, the guard reads `orders == null && orders.size() == 0`. When `orders` is null, the second half dereferences it and throws. When the list is non-null but empty, the first half is false, so `showEmptyState` never runs. The operator has to be `||`. Even then, after showing the empty state the method falls through into the code that reads the list and updates the views. That code would dereference a null list, and it could overwrite the empty state that was just put up. So the method must return right after `showEmptyState(tabType)`. The comment below notes that the later work runs before the tab check. Returning early keeps that ordering for real results only.

The title bar handlers also call through `hostActivity`. The host reference now probably goes by `host` in the shared fragment setup, so the back, close and `interceptClose` calls should use that name. Tests should cover three cases: a null list shows the empty state with no exception, an empty list shows the empty state, and a non-empty list still renders normally.